The book shelf fragment doesn't read clearly and depends on odd, unclear names. It imports an `eventbus.EventBus` and calls Glide options `LI11` and `Ll丨1` whose meaning can't be told from the code. The shelf should use the LiveEventBus library for its refresh, login and logout events. Its cover images should use Glide's standard placeholder and error options. That way the fragment matches the other fragments being brought in line and is maintainable.

Right now the fragment observes "Refresh_Book_Rack", "Login_Success" and "Logout_Success" through an `EventBus.get(...).observe(viewLifecycleOwner)` API imported from a bare `eventbus` package, and each observer calls `mViewModel.initData()`. The cover loader chains `.LI11(...)` and `.Ll丨1(...)`, both passing `ic_book_list_default`, and the intent of those calls is unclear. They sit where Glide's `placeholder` and `error` normally go. Other fragments, VideoFollowFragment, AuthorFollowFragment and MeFragment, are switching the same calls to `LiveEventBus` and to Glide's named options. I'm doing the same here so the whole UI shares one event bus and one Glide vocabulary.

LiveEventBus has the same `get(key, type).observe(owner)` shape, so this is a swap of import and receiver. The event keys and the `Any::class.java` type stay as they are, which keeps posters in other files matched. Mapping `LI11` to `placeholder` and `Ll丨1` to `error` follows the pairing the other files use. Both take the same drawable, so the order makes no visible difference. The build dependency on LiveEventBus probably needs checking in the module's Gradle file. Any remaining imports of the old bus elsewhere also need a look, because posting on one bus and observing on the other would silently drop events. A test should post "Login_Success" and "Logout_Success" and confirm the shelf reloads. It should also check that a failed cover load shows the default drawable.